In DiGiListView, the field holding the background retriever has the cryptic name `abr`, which gives readers no hint of what it holds. Please rename it so its purpose is obvious. Behaviour must stay exactly the same; this is only for readability.

DiGiListView keeps a package-private field of type DiGiListViewBackgroundRetriever<T> named `abr`. The Javadoc says this class never assigns it, so setContext only forwards the Context to it when something else has set it, after a null check. The abbreviation is unclear and does not match the type, so I'll call the field `retriever`. I'll also update the Javadoc that names it and the two references in setContext. The null guard and the call to setContext(c) on the retriever stay as they are.

The field is package-private, so other classes in the same package may read or assign `abr`. That is probably where it gets set, since this class never sets it. I still need to search the package and any subclasses there for `abr` and update them, or the build will break. I could keep a deprecated alias instead, but two fields would let callers set one while setContext reads the other, so a clean rename is better. A test only needs to confirm that setContext does nothing when the retriever is null and forwards the Context once it is assigned.